The width stored in `state.dpWidthState` is wrong when `placementMode` is 1. The measured bottom of the first line is a pixel value, but it gets scaled up again as if it were in dp. The stored width should reflect that value correctly in dp so layout based on it comes out the right size.

In the measure pass, `LayoutMeasurePolicy` computes `dpMaxX` from the first line's bottom when `placementMode` is 1, and from 0 otherwise. The line bottom comes from `currentAnchor.layout.getLineBottom(0)` and is rounded up with `CompatUtils.roundUpToInt`, so it is a pixel quantity. The code then passes it through `density.toPx` and wraps the result in `Dp(...)` before writing it to `state.dpWidthState`. That is a unit error: a pixel value is multiplied by density instead of divided, so the stored dp width is inflated by the density factor squared. The fix is to convert with `density.toDp`, which matches the target type.

When the mode is not 1, the input is 0, and 0 converts to 0 either way, so only mode 1 behaves differently. I should check that `toDp` returns a value `Dp(...)` accepts, the same way `toPx` did. A test should measure in mode 1 at a density other than 1 and assert that `dpWidthState` equals the line bottom in px divided by density.